The PaletteViewHolder constructor still wraps most of its findViewById lookups in explicit (TextView) casts, even though the project's findViewById is probably generic and infers the target type. The casts clutter the code and make the holder look older than the rest of the codebase, which is being tidied up. The lookups should read cleanly and keep the same behaviour: same fields, same ids, and the same requirement that those ids be TextViews.

Right now the constructor looks up each child view once. paletteName and the six colour and percent text fields go through an explicit (TextView) cast. The three colour-swatch views get no cast, which suggests findViewById returns a generic type here. If that holds, the casts are redundant, because the compiler can infer TextView from each field's declared type. I'll confirm the compile SDK supports the generic signature before dropping them. I'm removing the casts rather than reshaping the holder with view binding or a binding helper, because this is a readability pass that should leave behaviour unchanged.

The edge cases stay as they are. A missing id still yields null. An id that points to a non-TextView still fails with a ClassCastException, though the failure now comes from the inferred assignment rather than a written cast. The comment mentions "the TextView casts", so I'll reword it to refer to the TextView fields, keeping its point that those ids must be TextViews. Other files in the same cleanup get clearer parameter names, such as ColorSeekListener's progress and fromUser, so this fits that effort. No dedicated test seems needed, but an existing adapter or UI test that inflates item_palette and binds a holder should still pass, showing that every field resolves to the right view.